Several Compose UI tests each keep their own private copies of the same helpers: walking every semantics node under a view, and clicking a node by finding its nearest clickable ancestor and then idling. Any fix has to be made in each copy. I want one shared version that every test uses, with the same behaviour.

In ResultListTest there is a private click(SemanticsNode) that walks up the parents until it reaches a node with an OnClick action, invokes that action and calls idle(). There is also a private allNodes that flattens a node's subtree. UserAccountTest, ScheduleVisitTest and PdpTest carry near-identical copies. PdpTest names them nodes, all and clickNode. These tests all extend AppTest, so the base class is the natural place for public composeNodes, allNodes and click. Each test then drops its duplicates.

For ResultListTest the work is only deletion. The existing calls to click and allNodes resolve to the inherited members, whose signatures match. I still need to check that the SemanticsActions import is still used somewhere else in this file before removing it. Behaviour has to stay identical: click still idles after the action, and it still fails if no ancestor is clickable. The existing tests passing unchanged is the check.